Merging a new batch of files into an existing file list does not work. The file list's merge code treats the incoming list as a news list and its items as news content, so refreshing or paginating the files section can fail at runtime instead of combining the entries. Files with known ids should be updated, new ones appended, and the file categories merged and re-sorted.

The merge method in FileEntityList casts the incoming entityList to NewsEntityList and its entities to ArrayList<NewsContent>. It then iterates them as news items and takes categories from getNewsCategoryList(). The whole block looks copied from the news list and never adapted. When a real FileEntityList comes in, the cast to NewsEntityList should fail at runtime, so file lists cannot be merged at all. I will cast to FileEntityList and FileContent instead and read categories through getFilesCategoryList(). The rest of the merge stays as it is: an item not already contained is added, one with a known id is updated through getEntityById(...).update(...), and categories go through MyServices2Utils.mergeCategories and sortCategories into mfilesCategoryList. The category type is still NewsCategory, which file categories apparently share, so that import stays. The NewsContent and NewsEntityList imports become unused and go.

The list cast is checked at runtime, so if a caller ever passes another list type it will still throw. I'm assuming callers only merge lists of the same kind. A test should merge two FileEntityLists with one overlapping id. It should check that the overlapping entry is updated in place, the new entry is appended, no exception is thrown, and the merged categories come out deduplicated and sorted.